The soft-key handling in the list screen and the shared UI code is hard to follow because the names contradict what the keys do. The left soft key's code lives in a field called `spare`, the right one's in `frameCounter`, and pressing the right key sets a flag called `leftPressed`. The list's `hasBack` flag actually controls a Menu label, and several comments describe the keys the wrong way round. I want the names and comments to describe the real left and right soft keys and the Menu label, with no change in what any key, touch zone or label does.

Right now `GameUi.spare` gets the platform's left soft key code and `GameUi.frameCounter` the right one. The startup code sets them to -6 and -7 by default, and to -1 and -4 when the Siemens class probe succeeds. In `ScrollingList.onKeyDown`, the `frameCounter` key calls `GameUi.pressLeft()`, and the `spare` key calls `pressRight()`, but only while `hasBack` is true. On release, the `frameCounter` key sets `pendingAction` 2 if `leftPressed` is set, and the `spare` key sets 3 if `rightPressed` and `hasBack` are set. `drawBottomBar` then shifts the left-hand label when `rightPressed` is set and the right-hand label when `leftPressed` is set. The behaviour holds together, but only because every name is backwards.

The problem comes from names that never matched the hardware. Two of the names are plainly wrong: "spare" for a soft key code, and "frameCounter" for something that counts nothing. The other two are mirrored, since left/right and the flags are swapped and the swaps cancel out. `hasBack` is also wrong, because the label it gates is the Menu label. The parameters of `drawBottomBar` add to the confusion: they are `l`, `c` and `r`, but `l` is drawn as the title and `c` as the left soft-key label.

One option is to keep the physical keys where they are and swap what `pressLeft`/`pressRight` do. I'd rather rename at every point of use, so the logic stays as it is. Concretely, `spare` becomes `leftSoftKey`, `frameCounter` becomes `rightSoftKey`, and `hasBack` becomes `hasMenuKey`. Each key then calls the press method with its own side's name, and `drawBottomBar` reads `leftPressed` for the left label. Because the flag and the label swap together, the pixels and the pending actions stay exactly as before. The `pendingAction` codes stay the same too: 2 for the right soft key and 3 for the left. I'll rewrite the doc comment that currently lists them in the wrong order.

Some edge cases need care. `setFlagged(true)` still drops the Menu label and never restores it, and I'm only changing its comment. In the touch path, zone 1 must keep mapping to what the left key does: it calls `pressLeft`, and on release it gives action 3 when `hasMenuKey` is set. Zone 2 keeps mapping to `pressRight` and action 2. The existing asymmetry stays: the right key always counts, while the left key counts only while the Menu label is shown. The Siemens probe values have to move with their renamed fields, not swap.

Other files follow the same pattern and need the same treatment. `ScrollingTextPanel` uses the same key and touch checks, and its comment about which key falls through to the secondary command is wrong. In `MessageBox`, `onKeyUp` sets `result` 1 for the left soft key and 2 for the right, and its doc comment currently says the opposite. The startup code that assigns the key codes also changes. `drawFrame` and any remaining users of the old names will probably need a search, because a missed static reference will fail to compile.

A test should check that, on the default -6/-7 codes, a press and release of -7 yields `pendingAction` 2, and that -6 yields 3 only while `hasMenuKey` is true. It should check that touch zones 1 and 2 produce the same actions as those keys. It should also check that `MessageBox` returns 1 for -6 and 2 for -7, and that the label drawn at the left edge in portrait shifts when the left soft key is held.